The week list screen in the study module cannot be opened by its router path "/study/WeekListActivity". ARouter navigation to it fails, while other screens are being made reachable the same way. Two defects should be fixed while here. Each time the week data is bound again, the screen adds one more scroll handler for the locate button, so the same scroll logic runs several times. When the screen stops, it dismisses only the notice dialogs that are not showing, so a visible point, novel, whole-look or video-notice dialog stays open. Dialogs that are not showing are left alone.

Today WeekListActivity has no route annotation, even though the class already imports the ARouter launcher and so already uses the router. Any caller that builds "/study/WeekListActivity" gets nothing. The fix is to annotate the class with that path, the same way LessonListActivity, VideoElementActivity and the login screens are being annotated. I still need to check that every caller uses exactly that string, since a mismatch fails silently at runtime.

The locate-button logic sits inside a RecyclerView.OnScrollListener that is created as an anonymous class and passed straight to rvWeek.addOnScrollListener. That method probably runs whenever week data arrives, so a refresh or reload stacks another listener each time, and the show/hide decision for the left and right arrows runs once per copy. I considered calling clearOnScrollListeners before adding it, but GalleryLayoutManager.attach registers its own listener on the same RecyclerView. That listener drives transformItems and updateSelectedPosition, so clearing everything would break the scaling and the current selection. Removing the old instance and adding a new one would also work. Since the body presumably reads the current fields each time it fires rather than captured values, I keep one instance in a field instead: I create it once and skip re-registration when it already exists. The early return comes at the point where the listener is built, so anything earlier in the method still runs on every call. I should confirm that nothing after the listener in that method needs to run on every call.

The onStop block is inverted. It dismisses pointDialog, novelDialog, wholeLookDialog and pointNovelVideoNoticeDialog only when getDialog() is non-null and isShowing() is false. A dialog on screen is therefore never closed, and one that is already hidden gets dismissed again for nothing. Dropping the negation keeps the null guards and dismissAllowingStateLoss, which is still right because state may already be saved by onStop. LessonListActivity has the identical pattern and gets the same correction. Its comment there describes the old behaviour and probably needs updating too.

Edge cases are a dialog fragment that exists but whose getDialog() is null, which the null check still skips, and stopping the screen with no dialogs ever created, where all four fields are null. Returning via onRestart should not re-add the scroll listener, because the field survives within the activity instance. A recreated activity starts with a null field and registers afresh.

Tests should pin three things down. Navigating with ARouter to "/study/WeekListActivity" should open the screen. Binding week data twice should still run the locate-button callback only once per scroll-state change. Calling onStop with a showing notice dialog should dismiss it, and calling it with no dialogs or non-showing dialogs should leave them alone.